In the order lists, confirming receipt of an order on the 待收货 tab seems to disturb the tab next to it, which can lose its rows. After that action, the neighbouring tab should still show its orders with the correct status text, such as 待接单 for order N202612010002.

Today the test helper openRow finds the view showing an order number, walks up its parents until the parent is the RecyclerView, and clicks that row's llView. The test confirms receipt on the 待收货 tab and checks that o4's orderStatus becomes "9". It never checks whether the other tabs still hold their rows after that refresh. The likely cause is that reloading one tab's list after an action also resets or clears its neighbour, probably through a shared adapter or data list. I still need to look at the list and adapter code to confirm this before I fix it.

For the test, I split the walk up to the row into its own helper, row(orderNo), which returns the row view. openRow then reuses it, so the parent-walking logic exists in one place instead of being copied. Right after the confirm-receipt step, the test looks up N202612010002 and checks that its tv4 text reads 待接单. That pins down both that the row still exists and that its status label is correct. If the row is gone, find probably returns null and the walk fails, which also counts as a failure. The rest of the flow stays as it is: deleting o6 on 已完成 still sets deleted to "1".